The static entry points on VelmeRen are hard to call directly. Some take a CallbackListener and others a ChatListener2, and all of them require a listener typed exactly to the result. Our shared callback classes (RoomEnterCallback, ResultDispatcher, MultiTypeCallback, ProgressAnimator, DialogRunnable and others) handle several result kinds with one general listener type, so they do not fit. That is why screens still go through the VelmeRenManager wrapper. We want these callers to talk to VelmeRen directly with the callbacks they already have, through one consistent listener type.

Right now VelmeRen's public static methods declare their listener two different ways. init, loginWithAuthToken, createChatRoom, markAsReadChatRoomAll, hideChatRoomAll, getTotalUnreadMessageCount and updateProfile take a CallbackListener of the exact result type. refreshChatRoom, markAsReadChatRoom, hideChatRoom, leaveChatRoom, sendUserMessage and retrieveUserMessage take an exactly typed ChatListener2. Every one begins with the same guard. If init has not run, or the context is null, it calls listener.onFailure with EXCEPTION_INTERNAL_ERROR and an exception, and only after checking that the listener is not null.

The callers I want to move are in PoliceActivity, ProfileLoadedCallback, ClubDataHolder, ProgressAnimator, ActivityAction, ClickHandler2 and ChatDetailActivity. They currently call VelmeRenManager.createPrivateRoom, getRoom, leaveRoom, markAllRoomsRead, hideAllRooms, loginWithToken and getCurrentUser. The callbacks they hand over are multipurpose objects that switch on a byte kind. ProgressAnimator, for example, implements ChatListener2 along with several other listener interfaces. RoomEnterCallback has to serve both room creation and room refresh. An invariant parameter such as ChatListener2<ChatRoom> rejects a ChatListener2 declared over a broader type. It also rejects anything that is not a CallbackListener for the methods still using that type. That mismatch is probably why the wrapper exists at all.

My plan is to make every listener parameter ChatListener2<? super T>, where T is the result type the method already used. A consumer of results only has to accept T or something wider, so contravariance is the honest signature. Java callers can then pass a ChatListener2<Object>, and Kotlin callers see it as in-projected. I considered two alternatives. Overloading each method for both listener interfaces would double the surface and make null arguments ambiguous. Making the callbacks also implement CallbackListener with exact types would spread typing noise across many classes. Unifying on ChatListener2 is the better route because half the methods already use it.

Inside the bodies, onSuccess(T) and onFailure(int, Exception) still type-check against a ? super T listener. I still need to look at each internal async block to see whether the listener is stored in a field, or forwarded to a helper, that is declared with the old exact type. Those spots need widening too. I also need to confirm that ChatListener2 declares onFailure with the same shape that CallbackListener had.

For edge cases, null listeners must keep working. ClubDataHolder passes null to leaveChatRoom, and the existing null checks cover that. The Void-typed methods (init, hideChatRoom, leaveChatRoom, updateProfile) will now accept any ChatListener2 over Object, which is fine. Any existing external caller that passes a CallbackListener to init, loginWithAuthToken, createChatRoom, markAsReadChatRoomAll, hideChatRoomAll, getTotalUnreadMessageCount or updateProfile will stop compiling. I need to search for those call sites and move them to ChatListener2. ChatDetailActivity keeps its VelmeRenManager import, so the wrapper stays for now and only these call sites change.

A test should show that a ChatListener2<Object> compiles against each changed method. It should call a method before init and check that onFailure arrives with EXCEPTION_INTERNAL_ERROR. It should also confirm that a null listener in that state does not throw. For the migrated screens, I'd check that RoomEnterCallback receives a ChatRoom from both createChatRoom and refreshChatRoom. I'd also check that markAsReadChatRoomAll and hideChatRoomAll deliver a Boolean to ProgressAnimator, ZipSetupHandler and DialogRunnable the same way the wrapper did.